In the word test screen, revealing a word that has no entry in the dictionary database leaves the previous word's example sentence and word root on screen, and nothing tells the user. They could take those details for the current word's. Show empty details and a short notice instead.

Both reveal paths in wordtest, the check button's listener and the bzd (don't-know) listener, query the dic3500 word table by dc for targetWord inside a try. When there is no row, cz.getString throws, and when jj or cg is null, Html.fromHtml throws on the null it returns. The empty catch swallows the exception, so sentenceView and root keep whatever text the last successful lookup set. The answer is still revealed, because that part is repeated outside the try, but the details are stale. The cursor is also never closed.

I clear sentenceView and root before the query so a failure leaves them empty, not stale. I move the cursor into try-with-resources, and in the catch I raise a Toast saying no sentence or root was found. I only clear text and leave visibility handling as it is, so sen can still be VISIBLE after an earlier success. The change goes in both listeners. The test runs each button in turn: first on "achieve△", which has details, then on "voyage", which does not. After the second reveal it checks the toast, that sen stays visible, and that both texts are empty.